The cached serializer on ConnectionSecurity is typed as a bare Object and is built through an unclear helper and provider class. The companion's serializer() reads from a separate holder instead. It should be a clearly typed lazy value on the enum itself that builds the enum serializer. This makes the code readable and consistent with MailProtocol.

Right now $cachedSerializer$delegate is declared as Object and is created by q7.a_2.c with PUBLICATION mode and a LazyProvider(0). Nothing in that tells a reader what value comes back. ConnectionSecurity$Companion.serializer() does not even use this field. It casts ConnectionSecuritySerial.lazySerializer to Lazy and reads from that. I want the field typed as kotlin.Lazy and built with LazyKt.lazy in PUBLICATION mode, keeping the same thread-publication behaviour. The lambda should call EnumsKt.createSimpleEnumSerializer with the serial name "app.lansalin.core.data.account.ConnectionSecurity" and values(). A readable lambda beats keeping the indexed provider class, because the index-based dispatch hides which enum it serves.

The companion then reads ConnectionSecurity.$cachedSerializer$delegate.getValue() directly. MailProtocol and its companion get the same treatment. A test should check that serializer() returns the same instance on repeated calls, and that its descriptor's serial name matches the fully qualified string. A round trip of each enum constant is also worth checking.